The AQuery helper inherited from ActionBarBaseActivity is a field named imageCache, even though activities use it for general view work: binding adapters, wiring click handlers by method name, setting text and toggling visibility. The name misleads readers. Rename the field to something that says it is a view query helper, and keep every screen behaving exactly as it does now.

Every subclass of ActionBarBaseActivity reaches views through the inherited imageCache field with calls like id(...).adapter(...), id(...).clicked(this, "onClickCube"), id(...).text(...), visible() and gone(). In this activity that covers the item list adapter with its itemClicked binding, the cube button, the empty-list placeholder llNoItem and the tvCubeCount label. None of these calls has anything to do with caching images, so the name misleads. I am renaming the field to query. It is a pure rename: the chained calls, view ids and handler name strings all stay the same. Introducing a separate field or a getter would leave two names for one object, so I am not doing that.

The field is declared in the base class, so its declaration has to change too, and so does every subclass that uses it: CubeGiftActivity, CubeActivity, TalkRoomListActivity, SettingsListActivity, TtimeViewActivity and probably others. Comments that name the field, such as the TtimeLayout javadoc, should follow. Handlers bound by string, like onItemClicked and onClickCube, keep their names and public signatures. A successful build, plus a quick check that clicks, the cube count and the empty-state view still work, is enough to confirm nothing changed.